In the trip-sharing code, the local variable that holds the result of `storage.getIdentity()` is called `id2`. That sits right next to the trip's `id`, which makes the link-building code easy to misread. Rename it so it plainly holds the user's identity, with sharing behaviour unchanged.

Right now the method fetches the user's identity with `storage.getIdentity()`. If that returns null, it retries up to ten more times, sleeping 200 ms between tries and ignoring interrupts. If it is still null, it shows a "No Internet" toast and returns. Otherwise it takes element 0 as the username and builds the share URL from the username and the trip `id`. The variable holding all this is named `id2`. Next to `id`, that name suggests a second trip id, but it is really the identity array. I'm renaming it to `identity`, which matches the getter, rather than something like `userIds`.

This is a pure rename inside one method. The loop bound, the sleep interval, the null check and the `[0]` index stay exactly as they are, so there is no new edge case. I only need to make sure every use of `id2` in the method is updated. The existing sharing tests, if any, should pass unchanged: same URL format, same toast when no identity arrives.